When the device runs out of memory while images load and the reduced reload runs, photo mode can no longer be drawn safely. The photo mode background may be missing or already freed, and the snapshot overlay still draws it. Photo mode should keep working on low-memory devices without crashing.

Right now drawSnapshotOverlay draws ImageCache.photoModeBg whenever GameState.phase is 4 or 5, and it never checks that the bitmap exists. The reduced loading pass in ImageCache leaves photoModeBg out. When memory runs out after that background has loaded, recycleAll frees it but the field still points at it, so the overlay would draw a recycled bitmap. I plan to null the field in ImageCache before the reload, and to skip the draw in drawSnapshotOverlay when photoModeBg is null. Dropping the overlay seems better than forcing the background to reload, because the reduced pass is there to save memory.

While I'm in this helper I'll move the JPEG write into try-with-resources so the FileOutputStream gets closed even if compress or flush throws. The test should make memory run out once at a drawable that loads after the photo background. Then it should call drawSnapshotOverlay in phase 4 and expect no exception.